When an account's inbox poll keeps failing, the service should wait out its growing retry delay before trying again. Today the periodic reconcile restarts any poll that is not currently running, so a poll stuck on a bad page (for example, one holding more than the 15,000,000 bytes an inbox page may hold) gets retried about every five seconds instead of backing off. This hammers the server and wastes battery. Polls waiting on a retry should keep their delay. A network change should still restart them at once.

In NoticeService, reconcile calls schedulePoll(receiver, 0) whenever receiver.running is false. A receiver that has just failed and is sitting on a scheduled retry is not running, so the next reconcile schedules an immediate poll anyway. That cuts the 1, 2, 4, 8 second backoff short once the delay grows past the reconcile interval. The fix is for reconcile to schedule only when the receiver has no task or its task is done. The network-change path then needs to cancel pending retry tasks before it calls reconcile, so a new network still gets an immediate poll. I prefer this to dropping the zero-delay schedule from reconcile, because reconcile is also what starts polls for newly added receivers.

The test needs a poll that fails every time, for a reason that doesn't go away. Two 6 MiB videos sent from 30042 to 30041 make the inbox page larger than the 15,000,000-byte limit, so every inbox poll fails. I pause the controller, read the last send's seq so I can filter inbox polls by since, and restart. Then I wait up to 40 seconds for at least five inbox requests and assert that the fifth comes more than 7 seconds after the fourth. That gap only holds if the 8-second backoff survives a reconcile.

The test helper currently reads responses with a 1 << 20 limit. With requests carrying this much base64 data, the stub's responses can probably exceed that, so I raise it to 1 << 24. Timing-based assertions are fragile. I use the recorded request times rather than wall-clock sleeps, and I keep the threshold at 7 seconds so there is slack below 8.